The generated archive table-of-contents HTML has two problems. The head script referencing table.js is written as a self-closing element, which browsers do not treat as closed, so the page can render wrongly. The rows-per-page selector also defaults to 20, but it should default to 10.

In ArchiveTableOfContentsWriter the head script is produced with writeEmptyElement, so it comes out as a self-closed script tag. HTML parsers do not honour that form for script. They keep reading the following markup as script content, which probably breaks loading table.js and the rest of the head. I will instead start the element, write the language, type and src attributes, and close it explicitly. I add an empty writeCharacters call before writeEndElement because some StAX writers would otherwise fold a start element with no content into a self-closed tag. The empty text forces a separate closing tag.

The page-size dropdown currently marks the "20" option as selected. I move the selected attribute onto the "10" option, so only one option carries it. I still need to check whether table.js assumes a starting page size that has to match.

A test should assert two things about the output. It should contain an explicit closing script tag after the table.js reference. Exactly one option, value 10, should be selected.